The search result adapter still depends on the old click-listener package and the old image-loading helper. Those are being replaced project-wide by the shared view utilities and the shared image loader. This adapter needs to move onto the shared versions so it keeps compiling and behaves the same as the other screens.

Right now CharacterResultAdapter imports ClickListener from click and loads the cover through loadWithPlaceholder, passing LoadPlaceholderLambda as block. The rest of the app is moving onto the shared helpers. In the other places that changed, ClickListener now comes from views.ViewUtils, and loadImage takes its placeholder through a parameter named set. Because the old packages are going away, this adapter has to follow. I'll point the ClickListener import at views.ViewUtils. I'll replace loadWithPlaceholder with image.blur.loadImage and pass the same LoadPlaceholderLambda as set.

I'm keeping the logic as it is: the early return for null items, hiding the name when it is blank, and attaching a listener on each bind. The placeholder lambda probably still matches the type loadImage expects for set, but I still need to check that. A quick check is that the cover still shows the placeholder and then the loaded image, and that tapping an item still fires with the correct bean and position.